The home screen, and the share and splash screens with it, call their libraries through short, unclear method and class names. Examples are a single-letter call on the ad list, a bare-letter listener callback on the native ad, and a `d_2` type for the image loader. These names do not match the public APIs of the support, image-loading, ads, HTTP and JSON libraries the project builds against, so the screens cannot compile or be maintained. The screens should call those libraries through their documented names, with unchanged behaviour for ads, auto-scrolling lists, cache refresh and the rate/counter preferences.

Today the home screen talks to its dependencies through names that say nothing. The image loader is typed as `d_2` and obtained with `d_2.a()`. The ad lists scroll with `adsList.c(...)` and jump with `adsList.a(...)`. The layout managers take orientation through `b(...)` and report position through `m()`. The Facebook native and interstitial listeners override `a`, `b`, `c`, `d` and `e`. The HTTP client is configured through four overloads of `a`. The support imports still point at the `android.support` packages. None of this lines up with the documented APIs, so each call site has to be read by what it evidently does and then mapped to the real method.

Most mappings follow from context. The runnables that advance `scrollPosition` every `scrollDelay` want `smoothScrollToPosition`. The one-off jump to the middle position after loading cached data wants `scrollToPosition`. The `onScrolled` handlers that add 10 (main list) or 3 (icon list) to the layout manager's value want `findFirstVisibleItemPosition`. The click listeners pass `getChildAdapterPosition(child)` to the callbacks. On the ads side, the native ad's load callback becomes `onAdLoaded`, which calls `unregisterView` and then fills the title, social context, body, call-to-action and icon from the getters. The interstitial checks `isAdLoaded` before `show`. Errors log `getErrorMessage`, and loading is `loadAd`. The HTTP setup becomes `setTimeout(60 * 1000)`, `setEnableRedirects(true)`, `setUserAgent(...)` and `post(...)`. Gson's anonymous `TypeToken` yields `getType()`. The response handlers' lifecycle hooks become `onStart`/`onFinish`. Glide's `e_2.a(this).a(...).a(...)` chain reads naturally as `with`/`load`/`into` with a `GlideDrawableImageViewTarget`.

I considered keeping thin wrapper classes with the old short names and forwarding to the real APIs, but that keeps the unreadable surface and adds indirection. Renaming at the call sites is simpler, and the sibling screens (SharePhoto's interstitial and banner, Splash's loading GIF) need the same treatment, so I do them together to keep the project compiling. In SharePhoto the error override also takes a real `AdError` instead of `c`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`.

Some names are in project code rather than libraries, and those need a look before I commit to them. `AppUtils.setIntPref` should become whatever AppUtils actually exposes, which I expect is `putInt`. The adapters' `setData` should become what they actually declare, probably `setItems`. For the two feed requests I route the URL through `AppConfig.url(...)`, which I believe is the project's existing helper. I need to confirm its signature first.

A few spots need care. The interstitial listener's four empty callbacks map onto `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are empty, so order does not change behaviour, but the signatures must match the interface exactly. The cache refresh keeps its `day_diff > 7` gate and its null check, and still saves `last_user_update` only inside that check. I keep the same three cache calls in the same order, as `clearDiskCache`, `getDiskCache` and `clearMemoryCache`. The `dataManager` field can still be null if `getInstance` throws, just as before.

A test should pin down the following. The project builds against the real library signatures. The interstitial shows only after `isAdLoaded` is true. A tap on a list child reports its adapter position. The next auto-scroll target is the first visible position plus 10 for the main list, and plus 3 for the icon list. The cache clear runs at 8 days and not at 7. The rate paths still write -1 to `app_open_count` before opening the store.